Every time the settlement account list is rebuilt, the screen attaches another item touch listener to the same RecyclerView. The old ones are never detached, so they pile up. Rebuilding the list should leave exactly one touch listener in place, so that repeated refreshes don't stack duplicate handlers or waste work on every touch.

In EkoSettlementActivity, the method that sets up recyclerView does several things each call: it sets the layout manager, the DefaultItemAnimator and the new SettlementAccountAdapter, then calls addOnItemTouchListener with a fresh RecyclerItemClickListener. The RecyclerView keeps every listener it is given, so each reload adds one more and all of them run on each touch. The click callback here is not empty, so any action in onItemClick can fire once for every reload done so far.

My fix is to keep the current listener in a private field. Before adding a new one, I remove the stored listener if it isn't null. I'm not adding the listener once in onCreate, because that would pull the setup out of the reload path. Swapping the listener in place keeps the code shape the same as in the other activities that have the same pattern. On the first call the field is null, so nothing is removed. A test should reload the list twice, tap a row, and check that the click handler runs once.